The shell-jobs test that runs from start through sign-in to the home tabs passes even when Splash's logo would not load on a real phone. Robolectric decodes any data into a bitmap by default. The test should only accept picture files that a device could actually decode, so a broken or non-image logo makes the test fail.

The test startOpensSignInWhichRefusesAWrongPasswordAndLandsOnHomeWithTheTabs grants fine location and switches the GPS provider off. Splash then shows its logo and asks the user to turn location on. Under Robolectric's default, BitmapFactory returns a bitmap for any input, valid image or not. So a logo resource that is not really a decodable picture goes unnoticed here and would only break on a device. I want this test to decode images the way a device does.

The smallest fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) at the top of the test, before Splash starts, and extend the comment to say why. I'm using the fully qualified name so the imports stay as they are. I'm setting it inside this test instead of in a shared setup because this is the flow that renders the logo, and other tests shouldn't start rejecting fake image data. Robolectric probably resets shadow state between tests, but that still needs a check so the setting can't leak. The test should now pin down that the logo decodes as a real picture.